The activity base class for our presenter-driven screens no longer fits the presenter contract it is built on. That contract now uses new names for the presenter and view types and for attaching and detaching the view. It also expects a view to let other objects observe its lifecycle state. The hooks subclasses implement should be onCreatePresenter, onCreateView and onViewCreated, matching the fragment-style names used elsewhere. The setup and teardown order must stay exactly as it is today. Observers should be told of each state change once, even if they were registered more than once.

Today ViewActivity is typed on Presenter and implements PresentableView and LifecycleAware. Its final onCreate first builds a LifecycleDispatcher and calls createPresenter, then super.onCreate, then initViews and initData, then presenter.attachView(this), and finally dispatcher.dispatchCreated(). The other lifecycle methods forward to the dispatcher after calling super. onDestroy calls presenter.detachView() before DESTROY goes out. The presenter and view interfaces are probably being renamed to PresenterBase and ViewBase in other files, with onAttach and onDetach in place of attachView and detachView. This class has to follow those names or it won't compile.

The new part of the view contract is addViewLifecycleObserver. I'll mark it as an override because ViewBase should declare it, and that needs a look. I could try to fold observers into the existing dispatcher listeners. But the observer wants a single onStateChanged callback with a Lifecycle.State value, and the dispatcher's listener has its own shape. A small per-activity list that I notify right after each dispatcher call is simpler, and it leaves LifecycleAware callers untouched. The state names are CREATED, STARTED, RESUMED, PAUSE, STOP and DESTROY. That is probably the project's own Lifecycle type and not the support library's, so the import needs a look. I'll keep the existing order everywhere. The presenter is created before super.onCreate, views are built before onAttach, and dispatcher listeners hear CREATED before observers do. In onDestroy, onDetach runs before DESTROY reaches either group. onAttach may take a raw or differently bounded view type, so I'll put an unchecked suppression on onCreate.

There are a few edge cases in the observer list. A null observer is ignored. An observer that is already present is not added again, so it hears each state once. I iterate over a copy of the list, so an observer that registers another observer during a callback doesn't trigger a ConcurrentModificationException. A newly added observer only starts hearing from the next state change. There's no removal method. The list is owned by the activity instance and goes away with it, but an observer added after onCreate won't get CREATED replayed. I'll leave that as it is and not pretend otherwise.

Every subclass has to rename its overrides to onCreatePresenter, onCreateView and onViewCreated, and replace any use of presenter with mPresenter. Every presenter has to implement onAttach and onDetach. A fragment counterpart of this base class, if there is one, probably needs the same treatment. The field rename matters because subclasses reach it directly.

A test with a fake presenter and recording observers should pin down several things. It should check that onCreatePresenter runs before onCreateView, and that onCreateView runs before onViewCreated, then onAttach, then the CREATED dispatch to listeners, then CREATED to observers. It should check that onStart, onResume, onPause and onStop each deliver exactly one matching state. It should check that onDetach happens before DESTROY reaches listeners and observers. Adding the same observer twice, or adding null, should not cause duplicate or failing notifications. An observer that adds another observer during a callback should not break the loop.